In OrationActivity, the background task that loads the news list keeps its endpoint address in a local variable called `sql`. The name is misleading, since the value is an HTTP URL and not a query. It should get a name that says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In the background method of the task inside OrationActivity, the code returns null when userInfo is missing. Otherwise it stores the news-list action address in a final local named `sql`, builds a parameter map from unitid, userid, start and limit, and passes `sql` to HttpUtil.postForObject along with a HashMap TypeToken. The name suggests a database query. A reader could go looking for SQL handling that does not exist, or treat the string as something other than a request target.

I'll rename the local to `url` and update its single use in the postForObject call. Nothing else reads it. Only the identifier changes: the string value, the parameter map, the target type and the null check on userInfo all stay the same. I'm not moving the address to a shared constant, because that is a wider change than this naming fix needs. A compile plus a check that the list still loads is enough; there is no new behaviour to test.